A new user with no stored preferences who opens Settings and changes only the currency symbol is asked to restart, even though nothing that needs a restart changed. Saving such a change should simply close the settings window and store the new symbol.

With no stored value, AppPreferences.getLookAndFeel falls back to UIManager.getSystemLookAndFeelClassName(), which is a class name. As the new comment will say, the settings window and GUI match look and feels by display name. So on save, the selected entry (a display name) probably never equals the stored default (a class name). The window then treats the look and feel as changed and asks about restarting. I will fix this at the source rather than teaching the settings window to compare both forms: the default should be the system look and feel's display name. I can find it by looking up the entry in UIManager.getInstalledLookAndFeels() whose class name matches. If nothing matches, I fall back to the class name, so the method still returns something.

The test clears the user preferences node to simulate a new user. It opens Settings, sets the text field to "$", and clicks Save. It then waits for the window to stop showing, because a restart question would keep it open, and checks that getCurrencySymbol returns "$". A finally block resets the symbol to "€" so other tests are not affected.